On the object-detection camera screen, the live preview does nothing when touched. A two-finger pinch doesn't zoom, and a tap neither focuses on that spot nor shows the focus ring there. The photo-translate camera screen has the same gap. Users expect both screens to zoom on pinch and to tap-to-focus with a visible ring, as other camera apps do.

In DetectObjectActivity the preview (binding.viewFinder) has no touch listener at all, so pinches and taps fall through unhandled. The pieces needed already seem to exist: cameraConfig exposes a scaleDetector (nullable), and focusOnPoint takes a metering point and a callback. DetectObjectCallback is already keyed by an integer action, so I'd use code 2 for the focus result, probably to finish the ring once the camera reports focus. PopupPositionRunnable takes an x, the activity, a y and a screen index, with 0 for this screen and 1 for the photo screen. Posting it to the view seems right, since the ring should be placed after the touch is dispatched.

The listener feeds every event to the scale detector and returns true, so the ring and focus come only from the tap. Focus is triggered on ACTION_UP only; ACTION_POINTER_UP is a different action value, so lifting the second finger of a pinch shouldn't refocus. The meteringPointFactory turns view coordinates into the camera point. TakePhotoActivity gets the same listener, replacing its pass-through `false`. Tests should tap the centre, pause Choreographer so the ring isn't animated away, and assert viewFocus is visible and centred at the tap. For the photo screen, they should also check that a spreading two-finger move gives a zoomRatio above 1.